Across the app, view lookups are still written with explicit casts on findViewById, for example wrapping the result in (ImageView) or (Button) before assigning it to a field. Current compile SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger IDE warnings. I'd like this cleaned up consistently throughout the codebase, starting with the live view screen and the list adapters and dialogs. Each view should end up typed by the field it is assigned to. Behaviour must not change, and no screen should render or respond differently.

In the live view activity's setup, each widget is fetched with findViewById and then cast: the Panel, the DragListView, the refresh Button, the five ImageView direction controls from lp_top to lp_center, the VideoPlayer, the H264PlayerView and the no-image ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. A cast to the field's own type does nothing, and lint flags it as redundant. The fix is to drop the cast and let the field's declared type drive inference. This works only if each field's declared type matches what the cast named, which is probably true here but is worth a quick check. If a field were declared as plain View, removing the cast would drop the runtime type check the cast performed.

The same pattern appears in many other places, including SceneListAdapter, SlidingListAdapter, ServerInfoDialog, HomeSecurityActivity, EventListAdapter, EventClipListAdapter, SceneActivity and SettingView. I'm doing them all together so the code stays consistent. Casts on calls split across two lines, such as the moreButton and devTemperature lookups in ControlDeviceListAdapter, can stay for now. They are harmless, though a later pass could remove them as well. I'm deliberately not switching to view binding or another lookup mechanism. That would be a far bigger change touching layouts and build configuration, while this goal is purely cosmetic.

The one real edge case is a view whose actual class in the layout differs from the field type. Before, a ClassCastException would happen at the cast. Now it happens at the same assignment, through the cast the compiler inserts at the call site. So runtime behaviour is identical. The project has to compile against an SDK with the generic signature, which it presumably already does. No dedicated test is needed beyond a clean build and a check that the affected screens still inflate without cast errors.